In ShinyButton's star animation code, the vertical range local is called `mheightc`, while its horizontal partner is called `mwidth`. The trailing "c" is unexplained and reads like a typo, which makes the positioning logic harder to follow. Rename it so the width and height ranges match and the intent is obvious, with no change in behaviour.

Two animator callbacks compute where to place a star. Each takes `mwidth` as aW minus starW and `mheightc` as aH minus starH. They check that both are positive, because nextInt needs a positive bound, and then pick random x and y positions within those ranges. The first callback also makes the target ImageView visible. The comment describes the 200x60 button with 40x40 stars as an example, and the logic is right. The only problem is the unclear `c` suffix on the height variable, which breaks the symmetry with `mwidth` and invites the question of whether it means something different.

I'll rename `mheightc` to `mheight` in both callbacks, covering its declaration, the positivity guard and the nextInt call. I'm not renaming `mposition` or `yposition`, because that goes beyond fixing the odd name. Both variables are locals inside their own blocks, so a name collision within those scopes is unlikely, but I'll check that no other `mheight` is in scope there before compiling. Behaviour is unchanged, including the guard for an unmeasured button or one no larger than a star. No new test is strictly needed. An existing test that positions stars within bounds should still pass.